In the Work_02 watermark, the day-of-month field is worked out differently on first display than after the watermark data is bound. When a template uses its own date format, the day shown can come out wrong. It should always match the date the template displays.

Today tryUpdateSyData passes the bean's date string straight to FormatUtils.getDayInMonth, while initDateAndTimeFormat works from the current millis. The string helper cannot know which pattern the date was written in. BaseEditorView.setWaterMarkWorkData writes the date using the template's DataFormat, so a non-default pattern can give a wrong day. I'd rather not teach the string helper to guess patterns. Instead I parse the date content with the template's own pattern, taken from bean.getMarkConfigModel().getFormat().getDateFormat(). I then pass the resulting millis to the millis-based getDayInMonth, so both paths share one calculation.

One edge case matters. SimpleDateFormat.parse with a ParsePosition returns null when the text doesn't match the pattern. Text typed by a user that doesn't fit the format therefore needs a look. The other templates are moving their weekday to bean.getWeek(), which BaseEditorView now fills in. Tests should bind dates in several configured formats and check the day shown.